The trade record screen crashes when the server's response has no list of records. It also loses its place when loading a later page fails: the next scroll skips that page, so records go missing. Both should be handled gracefully: an empty list should show nothing, and a failed page load should be retried.

When a page of trade records comes back, the success handler loops over data.getList() and parses each entry's createTime to group the records by date. If the server returns null for the list, the for-each loop throws a NullPointerException. I'll iterate over an empty ArrayList when the list is null, so the rest of the handler sees an empty page and carries on. A broader early return is the other option, but I'd rather not skip whatever the handler does after the loop. The page counter mPageNo is probably advanced before the request goes out. Neither onFailure nor onNetWorkError rolls it back, so a failed load-more leaves the counter one page ahead.

In both callbacks I'll decrement mPageNo, but only when pageNo is above 1 and mPageNo still equals the pageNo of this request. The equality check keeps a stale response from undoing a counter that has since moved, for example after a refresh. The first page is left alone. The existing tip-view handling stays as it is. Tests should cover a null list producing no crash, and a failed page-2 load so that the next load-more requests page 2 again.